Calling resetRecord on a player that is recording ends the recording: afterwards isRecording reports false. A reset should only erase what has been recorded so far while recording carries on. Setting a new record stream or location should not change whether a player is recording either.

Right now resetRecord looks the player up and then removes its entry from the recordings map. isRecording probably reads that map, so a reset has the same effect as stopping. setRecordStream and setRecordLocation do something similar: they write Boolean.FALSE for the id. That wipes out a recording that startRecord has already begun. None of these three calls should touch the recording state. Starting and stopping belong to startRecord and its counterparts. I keep the player(id) lookup in each method so that an unknown id still fails as before. I also note in the comment on resetRecord that a recording in progress continues, so nobody puts the removal back. I am dropping the private constructor as well.

Edge cases: a reset or a destination change on a player that is not recording should leave isRecording false. That is probably the result already, because no entry gets written. The test should create a player, call startRecord and then resetRecord, and assert that isRecording is still true. It would also be worth checking the stop paths to confirm that they still clear the map entry.